The back-stack entry holder types its lifecycle registry field with a class called `y_2`, which says nothing about what the field is. Anyone reading or maintaining the code has to look up the class to learn that it is the lifecycle registry that drives the entry through its states. Referring to it as `androidx.lifecycle.LifecycleRegistry` would make the holder readable and consistent with the other androidx.lifecycle types it already uses, with no change in behaviour.

The holder already imports `ViewModelStore` and `SavedStateHandleSupport` from androidx.lifecycle under their real names. The registry type is the exception: it is imported as `androidx.lifecycle.y_2`, the `lifecycleRegistry` field is declared with that type, the constructor builds it with `new y_2(entry, true)`, and the code that picks the lower of `hostLifecycleState` and `maxLifecycleState` holds it in a local of that type. The field name and the comments show that it is the lifecycle registry. I plan to rename the type to `LifecycleRegistry` in the import, the field, the construction and the local. The `(entry, true)` arguments stay as they are. The ordinal comparison stays the same, including the rule that the maximum wins when the two states are equal. The starting `maxLifecycleState` of INITIALIZED stays as well.

Changing the type here touches only this file, and I still need to search the project for any remaining references. Other odd names here, such as `u0.k_2` and `lf.f_2`, are out of scope for now. There is no behaviour to test beyond the build. A useful check is still that an entry, once created, reports INITIALIZED. It should then move to the lower of the host state and the maximum, and to the maximum when they are equal.